UI tests reach list rows, laid-out lists and picker choices through two overlapping helper sets, and the shared row lookup can miss a row on long lists or when adapter updates are still queued. Tests should use one reliable shared helper for these.

Today the shared row helper in AppTestSupport measures the RecyclerView at 1080 by 20000, lays it out and asks the layout manager for the view at the position. It does not idle the main looper first, so posted adapter changes may not be applied yet, and a list taller than 20000 pixels may not have the wanted row laid out. Either case probably gives back null. Meanwhile ClassesTest, NutritionPlanTest, ExercisePlanTest and the others call Coach.row, Coach.layOut and Coach.pick, which duplicate this support. FeedTest's package-private text helper looks like more of the same kind of duplication.

I'll split out a public layOut that idles the main looper, lays the list out at 100000 high and returns it. row then looks up the view holder by adapter position through layOut. I'll repoint the tests to the shared row, layOut and a shared choose. That choose still needs checking, or writing if it is missing, so that it acts as Coach.pick does. Coach.withText, dateOk, dialog, shows and rowWith stay where they are for now. The moved tests should still find the newest row at getItemCount() - 1 and the "Sunrise run club" entry in rvBookList.